When a golf course is under maintenance, the member search should show a notice with the course's maintenance message and an OK button. Today that notice cannot be shown. The layout for it, dialog_mem_maintenance, is still left out of the data binding mapper, so inflating it does not give a usable binding. The dialog fragment also still uses unclear member names. The notice should open, show the message it is passed, and on OK send the maintenance-OK result to the screen and then close. A member then learns why the course cannot be booked.

The data binding mapper holds back dialog_mem_maintenance in three places, each marked "held out until P05 builds". The layout code registration is commented out. The getDataBinder case that turns the tag "layout/dialog_mem_maintenance_0" into a BottomSheetBinding is commented out. The layoutIds entry for the same tag is commented out. The BottomSheetBinding import is commented out as well. So DataBindingUtil.inflate on R.layout.dialog_mem_maintenance gets nothing from the mapper, and the stepHeaderBinding in MaintenanceDialogFragment.onCreateView is null and cannot be used. The fragment itself also calls things like Q(), X(), V(), x2(), e2() and l1(). Those names are unclear, and they do not match the usual DialogFragment API.

To enable the layout, I restore those three entries and the import, and nothing more. The neighbouring dialog_non_mem_maintenance entries stay held out, because only the member notice is needed here. I leave that other layout alone rather than bring both in together. This keeps the mapper consistent: the code map, the tag check and the id lookup all cover the same layout. If the code registration or the getDataBinder case were missing, the inflate would give no binding at runtime.

The binding classes need work too. StepHeaderBinding has fields named firstText, secondText and divider, and its constructor is positional with confusing parameter names. I rename the fields after the view ids: btnOk, constraintBottomsheet, courseMsg, courseView, container and tvTitle. Then each constructor argument lands on the field of the same name. BottomSheetBinding extends StepHeaderBinding and probably passes its views in that order. That order still needs a check against the layout's ids, so that btnOk really is the OK view and courseMsg the message view. BottomSheetBinding also needs a setVariable override that returns false, since this layout declares no variables. In the fragment, I map the unclear calls to dismiss(), getActivity(), getContext(), getArguments(), setArguments(null) and onPause(). The click handler and the message then use btnOk and courseMsg.

Edge cases matter here. The callback listener is optional, so onOkClicked only sends its result when a listener is set, and it sends it before dismissing. If there are no arguments or no MAINTENANCE_MSG key, the message stays null and setText shows empty text. onPause clears the arguments and sets them to null. After a pause, a rebuilt view would therefore still show the message kept in maintenanceMessage. I keep that behaviour as it is.

A Robolectric test should show the dialog from a FragmentActivity with a MAINTENANCE_MSG argument and a listener that collects results. After idling the main looper, it should check that the view R.id.courseMsg shows the exact message. It should then click R.id.btn_ok and idle the looper again. Finally it should assert three things: exactly one result arrived, its status is ResultStatus.MAINTAINCE_DIALOG_OK_CLICK, and the fragment is no longer added. Together these prove that the mapper, the binding and the dismiss path all work.